The simple-views tests should stop covering the flexbox view's wrapping. That also means dropping the test's use of the flexbox library's FlexWrap. The StatusLayout content check should stay, as a test of its own.

The grid view has a gap. Nothing checks what happens when its column count drops after it is already filled. I want the tests to confirm that a filled grid keeps all its children. I also want the cells to be rearranged into the new, smaller number of columns, so a regression in re-laying cells is caught.

Right now one test does two things. It builds a SimpleFlexboxView with FlexWrap.WRAP and four 200 px children. It expects two flex lines and the third child at top 40, because 480 px holds two 200 px children per line. The same test then checks that StatusLayout shows its content view. I'm taking the flexbox half out, together with the FlexWrap import. Whether SimpleFlexboxView itself still has users elsewhere needs a separate look. What remains is renamed statusLayoutShowsContent, and its StatusLayout assertions stay as they are. The class comment needs rewriting too. It should say that the list and grid rebuild from their adapter on notifySetChange(), that the grid lays children out in columns, and that StatusLayout shows its content.

The grid test already fills the grid through gridAdapter.notifySetChange() and asserts 7 children after layout. I'll extend that state: call setColumnCount(2), lay out again, and check two things. The child count must still be 7, so changing columns neither drops nor duplicates views. Cell 2 must share cell 0's left edge, so the second row starts in the first column. I compare the two lefts rather than fixed pixel values, because column width depends on how the grid splits the available width. Matching lefts pins the wrapping without tying the test to that arithmetic. The edge case is that setColumnCount on a populated grid must trigger a fresh layout. If it only affects later adds, cell 2 keeps its old position and the assertion fails.